Screens reading their intent extras or fragment arguments through ExtrasReader cannot just pass a key and get a sensible default. Kotlin callers cannot omit the boolean default, and a long extra that was never set looks the same as one stored as -1. I want key-only reads, and a way to tell "missing" apart from "-1".

Today the static helper for the boolean default is named getBooleanExtraDefault$default. It fills in false when bit 1 of the mask is set. Kotlin resolves an omitted argument to a bridge named after the method plus $default, so the bridge has to be called getBooleanExtra$default for that call to link. I rename it rather than add a second copy. I also add key-only overloads, since the new base screens and many call sites only pass a key. getStringExtra(key) defaults to null, getBooleanExtra(key) to false and getLongExtra(key) to -1.

The -1 default is exactly why I also add getLongOrNull. It checks containsKey on the bundle and returns null when the key is absent, so callers can tell a stored -1 from a missing value. The bundle is the intent's extras when an intent exists, otherwise the extras passed in. So an intent with no extras gives null even if a separate bundle exists. Tests should cover three cases: an absent key gives null, a stored -1 gives -1, and a stored value comes back on both the intent path and the bundle path.